The activity classes, including the manga list screen, the chapter list, backup and settings screens, indent with tabs. That is out of step with the four-space style wanted across the codebase, and it makes diffs and reviews noisy whenever editors mix the two. These files should be reformatted to four-space indentation with no change in behaviour. While touching the manga list screen, its back-button handling should also be tidied: back closes an open filter first and otherwise leaves the screen, without a defensive check the code does not need.

Today the manga list activity creates a MangaListFragment in onCreate when there is no saved state and adds it under LIST_TAG. On recreation it looks the fragment up again with findFragmentByTag. The up button calls finish(). onBackPressed checks `listFragment != null && listFragment.isFiltering()`. If that holds it calls closeFilter(), and otherwise it falls through to super.onBackPressed(). All of it is tab-indented, like the neighbouring activity classes.

Most of the work is whitespace. I am converting every tab level to four spaces in this file and in the sibling activities: the chapter list, backup and prefs screens, plus the other files getting the same treatment. The continuation line in the chapter activity's fragment transaction stays two steps deeper than its statement. Statement order, tags, intent extras and menu handling stay exactly as they are. Doing it as a mechanical reindent, not a broader cleanup, keeps the review easy: apart from the one logic tweak, the result should differ only in leading whitespace.

The one real edit is dropping the null guard in onBackPressed. My reasoning is that onCreate always assigns listFragment. It is either a fresh instance, or the one the fragment manager restores under LIST_TAG, since it was added with that tag. So the guard looks redundant. I still need to confirm that nothing, such as a layout change or a manual removal elsewhere, can leave the tag lookup returning null. If it ever did, back would now throw instead of finishing.

A test should pin down the following. Back with an active filter closes the filter and keeps the activity open. Back without a filter finishes it. The same behaviour holds after a configuration change, where the fragment comes from the tag lookup. The up button still finishes the activity.